The feed's article row is hard to read and risky to maintain because its colour plumbing uses opaque names. The constructor takes a colour holder typed `ay6`, the divider reads its field `a`, and the title, summary and byline colours come from `j31.c()`, `j31.f()` and `j31.l()`. None of these names says what the colour is for. The same opaque colour references appear in the feed screen, the note composables and the feed UI utilities. I want the article row, and the code that shares its palette, to name colours by their role so that theming changes can be made with confidence. What is drawn must not change.

Right now the article variant of FeedRowContent gets its palette through the onSelect constructor argument, typed as `ay6`. When it draws the trailing divider after closing the card node, it casts that argument back to `ay6` and applies alpha 0.1 to field `a`. The three text lines use separate static lookups. The title uses `j31.c()` at 17sp. The optional summary uses `j31.f()` at 14sp inside a keyed group with a 6-high spacer. The byline uses `j31.l()` at 12sp, and it gets the " · N min read" suffix only when selected is false. The code works, but the name on every colour reference tells a reader nothing about its role.

I plan to use role names throughout. The holder type becomes `AppColors`, and its `a` field becomes `accent` for the divider. The title uses `AppColors.primaryText()`, the summary uses `AppColors.secondaryText()`, and the byline uses `AppColors.textMuted()`. I also update the constructor's doc comment, since it currently describes "an ay6 whose field a". One option would be to wrap the old names in local helpers inside this class. I'm not doing that because the holder type is shared. FeedScreen stores `colors` as a field and passes it on, and FeedNoteComposablesKt reads the holder from a composition local and uses `colors.e`, which becomes `colors.secondary`. A local alias would leave every one of those other places just as opaque, so the type and its accessors have to be renamed project-wide in one step.

The other files need the same treatment. FeedScreen changes its field, constructor parameter and local copy. FeedNoteComposablesKt gets the renamed composition local (`AppTheme.localColors`). FeedUiUtilsKt swaps its `j31.f()` uses to `secondaryText()`, its raw `i79(f31.b)` fills to a black solid brush, and its raw `hx` arrangement to `Arrangements.spacedBy(12.0F)`. There are probably more uses elsewhere, and I still need to check that every mapping preserves the underlying value. In particular, `c`→primaryText, `f`→secondaryText and `l`→textMuted must return exactly what they returned before, and `accent` must be the same field as `a`. If any pair is crossed, the build still compiles but the colours quietly shift. The article constructor sets kind to 0, and the cast at the divider depends on that variant always receiving this holder type, so the cast has to change together with the constructor signature.

Everything else stays the same: the font sizes, line heights, max lines, the flags passed to the composer, the group keys, and the placement of the divider outside the card. A test should render an article row with and without a summary, and with selected true and false. It should then assert that the title, summary, byline and divider colours match the theme's primary, secondary, muted and 10%-alpha accent values. It should also check that the reading-time suffix appears only when the row is not selected.